The lottery animation setup in AnimationEndTask passes a hard-coded integer as the resource ID for the spinning frames. IDs like that can shift whenever resources are regenerated, and a shifted ID breaks the animation without warning. The code should reference the animation resource by name so it stays correct and readable.

Right now run() calls setBackgroundResource(2130968599) on iv_choujiang and then casts getBackground() to AnimationDrawable. Nothing ties that number to the frame animation except luck. If the generated ID for that slot changes, the background becomes some other resource and the cast throws. The comment already warns that the resource has to be an animation-list. A reader also can't tell from the number what is being loaded.

The fix is to import com.daltetia.lcwh.R and use a named reference, R.anim.lottery_frames_spin. That requires the animation-list resource to exist under that name in the anim folder, which I still need to confirm. IMHeadClickListener gets the same treatment for its literal drawable ID, and other files probably have similar literals. A test should check that the background after setBackgroundResource is an AnimationDrawable with at least one frame, so the cast and the duration sum both hold.